The fragment that shows the sticker layers panel in the text/sticker editor is named GestureHelper. The name suggests touch-gesture handling, but the class actually lists stickers with the topmost first, restacks them when a row is dragged, and locks or unlocks them all. The misleading name makes the editor hard to follow. The class should be renamed after what it does, and the editor and its listeners should refer to it by the new name, with no change in behaviour.

The editor activity keeps a public `gestureHelper` field. It creates the fragment, attaches it to `stickerFrame`, `itemFrame` and `itemsButton`, and shows it. When the item frame is hidden, the activity calls `setActive(true)` on it before sliding the frame in. The class's own doc comment calls it a layers panel, so I am renaming the class to `LayersPanel` and the field to `layersPanel`. I prefer this to only adding a comment on the field, because the class name shows up in every listener that holds an `owner` reference. A stale name would keep misleading readers there too.

The rename is mechanical. The class, its file, and the `owner` field and constructor parameter in `NoOpClickListener`, `DragListener`, `LockToggleClickListener` and `PanelToggleClickListener` all need updating. So do the activity's declaration, its setup code and its visibility toggle. Behaviour should stay identical. The existing layers-panel test reads `stickerPairs` and `lockMode` through the activity field, so it has to switch to `editor.layersPanel`. That test should still show three things: the topmost sticker is listed first, dragging a row restacks the children of `stickerFrame`, and the lock toggle flips `lockMode` and each sticker's lock status. Layout ids such as `gestureLock` keep their names. Any other references, for example in other activities or resources, probably need a search to confirm nothing else uses the old name.